The settings savers, including the one for the secondary subtitle language, still use opaque types and calls: `w3.b_2` for the preferences being edited, `w3.e_2` for keys, and single-letter methods like `g` for writes. This makes it hard to see what they do or to check them against the DataStore preferences API. They should use the readable DataStore types and setter names, and save exactly the same value under the same key.

Right now `invoke` casts its argument to `w3.b_2` and passes it to `create`. `invokeSuspend` then reads `this.result` as `w3.b_2` and gets a `w3.e_2` key from `profileManager.stringKey("secondary_subtitle")`. It calls `getClass()` so a null preferences object throws before anything is written, and then stores `$value` through `g`. It is unclear from the names what these types are. The way they are used, mutable preferences edited under a key, matches DataStore's `MutablePreferences`, `Preferences.Key` and `set`.

I rename these to the DataStore names and keep everything else the same: the key string, the null check, the `create`/`invokeSuspend` flow and returning `Unit`. The same rename goes through the sibling savers. In `ContentLanguageSaver`, the separate `f` call for `WITH_REGION_KEY` also becomes `set`. Savers that write through `io.sentry.f4.G` only get their types updated, and that helper probably needs its own look. `stringKey` and `booleanKey` in `profileManager` probably have to return `Preferences.Key` for this to compile, so their signatures need checking too. A test should confirm that running the saver stores `$value` under the "secondary_subtitle" key, and that a null preferences object throws before anything is written.